The push-app notification task fetches its remote icon through a cryptically named image-loader entry point, `f_2.a().a(...)`, that no one can read. Switch it to the readable Universal Image Loader API, matching the other classes being moved to it, without changing how the icon is fetched or its fallback.

Today, in PushAppTask, when iconUrl is non-empty the code fetches a Bitmap synchronously with f_2.a().a(iconUrl, Utils.getImageSize(0)). When the URL is empty or the call yields null, it falls back to the bundled icon. The names f_2 and a() say nothing about what the call does. Other classes are moving to ImageLoader.getInstance() with displayImage, loadImage, and ImageViewAware, so this file should match.

The equivalent here is ImageLoader.getInstance().loadImageSync(iconUrl, Utils.getImageSize(0)). It returns a Bitmap directly, which suits a doInBackground context. The async loadImage with a listener would not fit, because the bitmap is needed inline for the RemoteViews. The size argument and the null check stay the same, so the fallback path is unchanged.

I still need to check two things. The ImageLoader must be initialised before this task runs, or loadImageSync will probably throw. Utils.getImageSize must return the library's ImageSize type. A test should cover both cases: a valid URL yields a bitmap, and a failing URL still ends up using the bundled icon.